The certificate and script-injection helper is very hard to read and maintain. Its certificate parsing takes and returns values of types with unclear names and decodes them through a method called only `a()`. The HTML script injection is a chain of calls to one-letter helpers with unclear meaning, plus a stray unused local. I want the same behaviour expressed in terms people recognise: the JOSE library's Base64 type, json-smart's JSONArray, a named precondition check, and clearly named tag patterns and insertion steps. Parsing results, error messages and the order in which tags are tried must stay the same, so callers and tests see no difference.

Today `parseCertificates` takes a list of `m3.a_2` and gets each entry's bytes through `a()`. `parseEncodedCertificates` reads an `e3.a_2` array and wraps each string entry in a new `m3.a_2`. From how they are used, these behave like a Base64 value and a JSON array, so I will type them as `com.nimbusds.jose.util.Base64` (bytes via `decode()`) and `net.minidev.json.JSONArray`. The null handling, the skipping of null entries, and both `ParseException` texts stay as they are. The "Invalid X.509 certificate at position " message currently goes through `StringConcat.concat`. Plain string concatenation gives the same text and drops that dependency.

`injectScript` builds the script tag and checks the HTML with `l.c_2.b(html, "HTML is null or empty")`. It collects comment ranges and then tries seven `w9.c_2` calls in order, falling back to `HtmlScripts.insertScript`, which puts the script first. It also assigns `w9.c_2.a` to a local `pattern` that is never read. I will delete that local, which lets the `java.util.regex.Pattern` import go too. For the check, I will add `Preconditions.checkNotEmpty`, which throws `IllegalArgumentException` with the given message when the string is null or empty. That is probably what the old call did, but I should confirm it before relying on it.

The `w9.c_2` calls come in two shapes: one turns a self-closing tag into an open tag with the script and a closing tag, and the other inserts right after a match. Both skip matches that start inside a comment range. I could wrap `w9.c_2` in a named facade, but that would keep the unreadable code underneath. Instead I will move the logic into `HtmlScripts`, next to `insertScript`, as `expandSelfClosing` and `insertAfter`, with named patterns HEAD, HEAD_SELF_CLOSING, BODY, BODY_SELF_CLOSING, HTML, HTML_SELF_CLOSING and DOCTYPE. Both helpers share a private `find` that returns the first match outside the comments. The order has to match the current chain exactly: head self-closing, then head, then body self-closing, then body, then html self-closing, then html, then doctype, then the fallback.

The ordering matters for a concrete reason. HEAD is `<(head)( [^>]*)?>`, so `<head x/>` matches it with " x/" as the attribute group. If the plain pattern ran first, the script would land after a self-closing head instead of inside an expanded one. Bare `<head/>` does not match the plain pattern, because the group needs a leading space. The comment check in `find` compares the match start against each `{start, end}` pair inclusively. An unterminated comment already runs to the end of the string, so tags after it are ignored. DOCTYPE requires a space after the keyword. All patterns are case-insensitive.

Beyond this file, `Preconditions` needs the new method and `HtmlScripts` needs the patterns and helpers. `CertificateHelperTest` builds arrays with `e3.a_2`, so its `array` and `assertRefused` helpers should switch to `JSONArray`. That test already imports `java.util.Base64`, so any reference to the JOSE type there would clash and needs a look. Callers of `parseEncodedCertificates` and `parseCertificates` elsewhere probably pass or receive the old types and have to follow.

Tests should pin the following:
- Both parse error messages, including the position index.
- Null input returning null.
- Injection into each tag kind, including the self-closing expansion that keeps attributes.
- The head-before-body-before-html-before-doctype priority.
- A tag inside a comment being skipped in favour of a later one.
- The prepend fallback when no tag matches.
- `IllegalArgumentException` with "HTML is null or empty" for empty input.